The impersonation navigation-drawer activity is hard to read because several names don't match what they hold. Its view model field is called as if it were the main navigation screen's view model, though it is an ImpersonateViewModel. The menu helpers take a parameter named `id` that is really a menu group id. The refresh loop calls each tab fragment an "action". There are also a few needless temporaries around the action bar and drawer layout. I'd like this cleaned up so the code reads truthfully. Behaviour must stay exactly the same.

Right now the activity declares `mainNavigationViewModel` as `ImpersonateViewModel by viewModels()`. It uses it everywhere: in onCreate to set `dashboardFlow` and fetch the page registry and the menu list, in the bottom-nav lookup by URL, in the three observers for `bottomNavList`, `sideMenuList` and `state`, and in `resetBottomMenuToUnSelected`. The name suggests it is shared with or copied from a main navigation screen. Anyone reading this class has to check the type to learn it is the impersonation model. Renaming the field to `impersonateViewModel` fixes that. Because the field is private, every use sits in this class, so the rename stays inside it and no other file needs to change.

The menu helpers have the same kind of problem. `addSideMenuItem` and `addBottomMenuItem` take a first parameter called `id` and pass it as the first argument to `menu.add`. The comments just below call that argument the group id, while `addBottomMenuItem` also has a separate `itemId`. Having `id` next to `itemId` invites mixing them up. Naming it `groupId` matches the comments and the `Menu.add` signature. I'm keeping the parameters positional. If any caller passes them by name, the compiler will flag it, and I'll fix that call then.

In `refreshAllScreens`, the loop variable `action` is really a `PullToRefreshPlatformWebViewFragment` from `bottomTabContentList`. The result of `isErrorScreenVisible()` is also put in `addedScreenStatus`, which adds nothing. I'll name the loop variable `fragment` and check the call directly in the `if`. The result is the same: only fragments showing their error screen get `refreshUrl()`. I'm leaving the `isNullOrEmpty()` guard alone even though the list is never null. Changing it is outside this cleanup, and it does no harm.

There are two more small cleanups. `val actionBar = supportActionBar` followed by `actionBar?.let { actionBar.setDisplayHomeAsUpEnabled(true) }` becomes `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. If the action bar is null, nothing happens, same as now. `setDrawerLayoutListener` takes `drawLayout` and copies it into a local `mDrawerLayout` before adding the listener. I'll name the parameter `drawerLayout` and use it directly. The caller already passes a local with that name, so the call site reads cleanly. The anonymous listener's `last` field and its slide logic stay as they are.

I thought about a wider tidy-up while I'm here. For example, the long chain of `equals` checks in the URL matcher could be folded into a loop over suffixes. The `MenuItemDispatcher`/`ViewClickDispatcher` integer codes could get named constants. I'm leaving those for now. Both would change how the logic is written rather than just what things are called, and I want this change to be reviewable as purely mechanical. The order of calls in onCreate matters and stays the same: observers attach before `getMenuListFromServer()` starts.

Since nothing should behave differently, tests should confirm the behaviour stays put rather than cover new cases. The activity should still build its bottom and side menus once, even when the LiveData emits again. Side and bottom items should still carry the group ids their callers pass in. `refreshAllScreens` should reload only the tabs whose error screen is visible. A compile plus the existing instrumentation or Robolectric coverage for this activity, if there is any, should be enough. A quick manual run through impersonation, the drawer, the tabs and error-refresh would catch anything the compiler can't.